H5Event still builds its channels through the bare `event.EventBus` helper, which sits outside the project's `com.dorromex.youchelai` package tree. Channel creation should go through the shared factory in the common tool package, so that all modules create event channels the same way.

H5Event holds three lazily created channels: closeAllWebViewEvent and refreshNativePageEvent of type EventChannel<Unit>, and refreshH5PageEvent of type EventChannel<String>. Each one is built by calling `EventBus.create()` from the `event` package. The goal is to stop depending on that odd top-level package and to build them through `com.dorromex.youchelai.common.tool.EventChannelFactory` instead. The lazy delegates, the channel types and the `EventChannel` import from `com.dorromex.lib.lifecycle.bus` stay as they are. Only the factory call and its import change.

I assume EventChannelFactory.create() is generic and infers the payload type from the declared property type, the way the old call did. I still need to confirm that. Other files probably call EventBus.create() too and should switch as well. A small test should check that each property returns the same instance on repeated access and that a String posted on refreshH5PageEvent reaches its observer.